Each adapter and dialog that makes Volley requests builds and holds its own static request queue on the application context. The app ends up with many parallel queues, each with its own worker threads and cache. One queue should serve the whole app, and each class should stop managing its own.

Right now ReverseListViewAdapter2 keeps a private static sQueue. On first construction it creates the queue with Volley.newRequestQueue on the application context, then copies it into mQueue. DrawCouponDialog, NewSuperBrandHdDetailAdapter, MyCashListAdapter, MyCouponListAdapter2, ByOrCgfListViewAdapter2, ProdAdapter, GoodProdsAdapter and probably others repeat the same lazy-init block. Every class therefore owns its own long-lived queue. That multiplies dispatcher threads and caches, and it spreads the same boilerplate across many files. Keeping the per-class static and only tidying it would leave one queue per class. I want a single lazily created queue behind CommonUtil.getSharedQueue(context), which CommonUtil already hosts as the home for helpers like getCode.

The helper should build the queue from getApplicationContext() so that no Activity leaks through it. If any caller can run off the main thread, the lazy init needs to be thread-safe. In each caller I replace the lazy-init block, drop the sQueue field and the Volley import, and leave mQueue in place so the request code doesn't change. The callers that aren't listed here still need checking. A test should confirm that repeated calls with different contexts return the same instance, and that the queue it returns holds the application context.